The API service interface declares several endpoints more than once under different method names, and screens call whichever alias they happen to know. The evaluate-talent screen still uses aliases for submitting an evaluation and for following and unfollowing a consultant. Each endpoint should have one method, and every screen should call that one.

Right now `EvaluateTalentActivity` calls `submitEvaluation`, `unfollowUser` and `followUser` on the `GsonApiHolder` service. The same backend calls are also reachable as `commitEvaluate`, `deleteFocusUser` and `addFocusUser`. As part of the cleanup, the duplicate declarations in `ApiService` are being dropped, so this screen would stop compiling unless it moves to the methods that remain. I could keep the aliases as thin wrappers, but that just keeps two names that can drift apart in path or return type. Renaming the call sites is cleaner.

Only the method name changes. The arguments stay the same: `voiceId ?: return` with a `CommitEvaluate(rating, selectedLabelIds)` body, and `consultantId.toString()`. The transformer, the progress composition and the observers also stay the same, so a null `voiceId` still returns before any request is made. I still need to check that each surviving method has the same HTTP verb, path and response type (`CommitEvaluateBean` and the focus bean) as the alias it replaces.

`FocusUserUtils`, both talent-detail activities and `LiveSendMsgActivity` move over in the same way. A project-wide search for the old names should come back empty. A test should confirm that follow, unfollow and evaluation still hit the same endpoints with the same parameters.